Today every ChangeListener has to implement all eight callbacks, even though the registration flags mean only some of them ever fire. So each listener fills up with empty stubs. The callback names also talk about rows, tables and entities, which does not match the content-type and section model the library uses now. Listeners should be able to implement only the callbacks they care about, and the names should fit the current model.

ChangeListener declares eight abstract methods: onRowAdded, onRowUpdated, onRowDeleted, onTableChanged, onEntitiesChanged, onIdsChanged, onEntityAdded and onEntityUpdated. ChangeDispatcher calls most of them only when the matching flag was given at registration, though an entity update triggers row work on any dispatcher. Every implementer still has to write all eight, most of them empty. I'll make each one a default method with an empty body, so an override is optional. I'll also document that a callback does nothing unless it is overridden.

I'll rename them to match the vocabulary: onItemAdded, onItemUpdated, onItemRemoved, onTypeCleared, onItemsLoaded, onItemsChanged, onSectionAdded and onSectionUpdated. The parameters stay ContentType, row id, MediaSection list, id collection and MediaSection. The same rename goes into every call site in ChangeDispatcher. The risk is an existing listener that still overrides an old name: with defaults it would compile but never fire, unless it carries @Override. So I'll probably need to grep the project for the old names. A test should register a listener that overrides only one callback and check that it receives exactly that event.